In the Creation_Item item dialog, picking a group that has no items disables the Delete button. If the user then picks a group that does have items, Delete stays greyed out, so no item can be deleted until the dialog is reopened. Delete should be usable whenever the chosen group has items.

When a group is chosen, the dialog fills sp_Dialog_ItemName from that group's items. If the group has items, it sets ItemListAdapter on the spinner and attaches an item-selected listener. If not, it sets an empty adapter and disables btn_Dialog_Delete. The comment there admits that nothing in this class enables the button again while the dialog is open. So a single visit to an empty group leaves Delete dead for the rest of the dialog, even after switching to a group with items.

The simplest fix is to call btn_Dialog_Delete.setEnabled(true) in the non-empty branch, right after the adapter is set. That makes the button's state follow the current group. I could enable it from the spinner's selection listener instead, but that depends on the spinner firing a selection event. Setting it where the branch is decided is direct and matches the disable in the else branch. I also need to update the old comment. A test should pick an empty group, then a populated one, and check that Delete is enabled again.